The code looks up views by ID through `R.ViewIds` instead of the standard Android `R.id` class. This breaks the normal resource conventions, and the code may not build or resolve IDs correctly. All view lookups should reference the standard generated IDs.

In DubbingDialog, `onCreate` inflates `vecommon_layout_toast` and then finds `loading_black`, `dubbingDialog`, `cancel` and `start` through `ViewIds`, which comes from an explicit import of `net.pelvovik.R.ViewIds`. The standard Android build generates view IDs as `R.id`, so these lookups go through a nested class whose role is unclear. I want every `findViewById` to reference `R.id.<name>` directly and the `ViewIds` import dropped. Keeping `ViewIds` as an alias would only hide where the IDs come from. The ID names stay the same, so the layouts need no edits, assuming those names really exist in the layout XML.

The same pattern shows up in VideoTranscodActivity, SceneListAdapter, MusicListAdapter and CanvasFragment, some through `$()` helpers and some through `findViewById`, and they all need the same rewrite. Other files probably use it as well, so I'll grep for any remaining `ViewIds` references before removing anything. A build is the main check. Opening this dialog should still hide the loading overlay, show the dubbing panel, and wire cancel to `BUTTON_NEGATIVE` and start to `BUTTON_POSITIVE`.